Slot content that takes an argument does not run when ComposeSlotLambda invokes it: the composable lambda is rejected at the point where it is converted to a callable type. Slot content with a parameter needs to receive its argument and compose normally, because screens built on these slots depend on it.

Right now ComposeSlotLambda casts `content` to `(T, Composer, Int) -> Unit` and calls it with the argument, the composer and the `changed` flags. A compiled composable lambda does take its composer and flags after its own argument. But a cast to a Kotlin function type checks the arity the object reports, and for a compiled composable lambda that check probably sees only its first arity rather than three. So the cast does not get through to the call. Adjusting the function type does not help, because any function-type cast runs the same arity check.

My fix is to cast to the runtime's `ComposableLambda` type instead. Its `invoke(p1, composer, changed)` matches the compiled shape, so the argument can be passed as is. This needs the `androidx.compose.runtime.internal.ComposableLambda` import. There is one edge case to check. A `content` that is not wrapped as a `ComposableLambda`, such as a function reference, would now fail at this cast, so I still need to look at the callers. A test should invoke a one-parameter composable slot and confirm that it composes with the argument it was given.